The audio play screen has fallen out of step with the player it drives, whose method names have changed. Playback from the saved offset and the moving waveform marker need to keep working, so this screen must call the player's current API.

Right now AudioPlayActivity seeks the player to playOffset, calls start(), then posts a progressWhat message so progressHandler keeps calling updateProgress. That method reads getCurrentPosition(), converts it with waveformView.millisecsToPixels and passes the result to setPlayback. The player these calls go to probably no longer offers start() or getCurrentPosition() under those names, so the screen fails against it. Its calls are now play() and getPlaybackPosition().

I am renaming the two calls rather than adding adapter methods back onto the player, because a second name for the same action would blur the API. I also need to confirm that seekTo keeps its name and meaning. getPlaybackPosition must still return milliseconds, or the waveform marker will be drawn in the wrong place. The end-of-playback reset in updateProgress depends on the same value. A test should check that playback starts at playOffset and that the marker moves forward and then resets at the end.